Leaving the discussion topic screen before the group lookup finishes can crash the app. The lookup callback still posts its "no group found" (101) or "group loaded" (102) message after the screen is gone. A late result should be ignored quietly instead of taking the app down.

In DiscussTopicActivity, the doNext callback of DiscussRelativeInterfaceUtils.getClassMessageBeanByGroupId uses the handler field directly. On a null bean it sends 101, which makes the screen toast and finish. Otherwise it stores classMessageBean and sends a 102 Message carrying the bean. The lookup is asynchronous, so the callback can run after the activity has torn down. If the teardown nulls handler, which probably happens in onDestroy and still needs checking, the sendEmptyMessage or sendMessage call throws a NullPointerException. Reading the field twice, once for the check and once for the send, would also leave a gap in which it could be cleared.

So I read handler once into a local MyHandler at the top of doNext. If that is null I return early, before assigning classMessageBean. Both branches then send through the local. Cancelling the lookup would be cleaner, but the callback API offers no cancel hook. A test should clear the handler, fire doNext with both a null and a non-null bean, and check that nothing throws and no message is sent.